The view models post UI events as bare numbers such as 902, 904, 905 and 900, and the meaning of each code has to be looked up elsewhere. In VingoAlertDialogViewModel, "close the dialog" should be expressed by a readable name, consistent with the other dialogs and screens, so mistakes are harder to make.

Right now VingoAlertDialogViewModel posts UIEvent(902) from clickCancel and from clickOkay when the button text is "OK". Elsewhere, 902 means close, 904 a server error and 905 a forced logout. The same numbers are repeated as raw literals across many view models, so a typo or a mismatch with what the fragment observes would go unnoticed. I'm replacing 902 with the shared CLOSE constant from live.vingo.androidv2.util, which means adding one import. The value has to stay 902 so the observing fragment's handling doesn't change, and I should check that the constant really holds 902. The 115 event for "LOG OUT" or "로그아웃" is a different code, and I'm not touching it here.

I'm doing this together with the other view models, such as Setting, Ranking, ResetPassword, ForgotPassword, ShopItem and MyItemUseItemDialog, rather than adding a local constant in each file. A single shared definition is what removes the duplication. A test should pin down that clickCancel, and clickOkay with "OK", both emit an event equal to CLOSE.